When binding an account, the check for whether the account can be registered fails silently. If the server reply is empty or the request throws, nothing happens and the user gets no feedback. The user should see a network error message so they know to retry.

In the background thread of BindAccountActivity, the reply is parsed as a JSONObject. If "registrable" is true, message 3 is posted with the openid. Otherwise message 1 is posted, meaning the account is already registered. If the result is empty, no message is posted. If parsing or the request throws, the code only prints the stack trace. In both cases the handler never hears about it, so the screen just stalls. The comment above the branch even says this outright.

I'll post a new message code, 5, from both the empty-reply branch and the catch block. The handler gets a case 5 that shows the R.string.Network_error toast through AppUtils.showSingleToast. I'm choosing that over KSApplication.ShowToast so repeated failures don't stack toasts. That resource and helper probably already exist elsewhere, but I should confirm. I'll update the comment to match.

A test should check three paths. An empty reply posts 5, a malformed reply posts 5, and valid replies still post 3 or 1.